On the home screen, tapping the location line opens the saved-address book, but it offers no way to pick an address. A tapped entry can only be deleted. Users should be able to choose one of their saved addresses there. The chosen address should then show on the home's location line, and the home should reload its stores for that spot.

Today `onSelectLocationClick` just calls `startActivity<AddOrderAddressBookActivity>()`, so nothing ever comes back to `MainActivity`. The book's item dialog offers only remove and cancel. I'll launch the book with `startActivityForResult` under request code 400. In the book, I'll add a neutral "choose" button only when `callingActivity` is non-null, so opening the book from elsewhere keeps plain delete-or-cancel. Choosing returns lat, lng and addressDetails with `RESULT_OK`.

In `MainActivity.onActivityResult`, the existing forwarding to `AddSendPackageFragment` and the filter branch stay as they are. I'll add a branch for code 400 that builds an `AddressObject` from the extras. I'll pass it to `getAddress(address, "home")` and to `OnAddressSelectedHandler`, so the same path as other address picks updates the line and reloads. That avoids writing a new refresh. A null intent or a cancelled pick is ignored. The test should open the book from the location line, choose an address, and feed the result back. It should then check that the location text changes, that the `HomeFragment` argument "lat" becomes the chosen latitude, and that stores reload.